The Google Play multiplayer activity registers its twenty game-event broadcast receivers on the application context every time the activity instance is set up. When the activity is created again, the same receivers get registered once more, so game events can be handled several times and old receivers stay attached to the application. Separately, an incoming invitation tries to show its popup even when the activity's screens are not active, which can break. Receivers should be registered only once, and an invitation arriving then should be remembered without a popup.

Right now the setup block sets `instance`, puts `EvteRiaActivity.networkMode` and `onlineMode` to 1, and then calls `MyApplication.context.registerReceiver` for every receiver/filter pair: load name, move, user selection, end turn, fire, pickup, exchange, reinforce, the editor actions, change, path select and the rest. Because that context outlives the activity, each new creation adds another registration of the same receiver objects. Nothing in this block balances them with an unregister, so repeated entries pile up and one broadcast may run game logic more than once. I am taking all twenty calls out of this spot. They must still be registered exactly once in some lifecycle-safe place, or registered and unregistered in pairs. Where that happens, and whether each receiver still gets its filter, still needs a look, because losing one silently breaks that event.

The invitation callback `a(b.c.a.a.f.i.a_2 invitation)` stores `invitation.g()` in `pendingInvitation` and then goes straight to `findViewById(R.id.incoming_invitation_text)` to fill in the popup text. If the screens are not active, that view may not be usable. I keep the store of `pendingInvitation` first, then return early when `screensEnabled` is false. That way the invitation is not lost and can be shown or accepted later, and no UI is touched. I need to check that `screensEnabled` is declared, and that it is set and cleared at the right points in the screen lifecycle.

A test should recreate the activity and check that one broadcast of each event runs its handler once. It should also send an invitation while screens are disabled, check that nothing crashes and that `pendingInvitation` holds the id, then enable the screens and confirm the normal popup still appears.